Users' passwords are stored in the database exactly as typed. Login matches them by comparing the raw text, and every response that returns a user includes the password field: the user list, the lookup by username, and the login reply. We want stored passwords kept in a one-way, salted form. Login should still succeed with the right password and still return an empty body for a wrong one. The password must never appear in any JSON the API sends back, while requests can still submit it. The tests should lock this in.

Right now `UserRepo.add` writes `u.getPassword()` straight into `korisnici`, and `login` runs a query on `username=? and password=?`. So the column holds the literal text, and `User` serializes every field, password included. The controller test even asserts that login echoes `"pw"` back, which is the behaviour I want to reverse. I'll hash in `add` with `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()`. Because that encoder salts each value, the hash can't be matched inside the SQL `where` clause. `login` therefore has to select by username only and call `encoder.matches` on the stored value in Java. It must also guard against a null submitted password or a null column, so that neither reaches the encoder.

For the JSON side, `@JsonIgnore` on the field is the obvious shortcut, but it would also stop Jackson from reading the password out of the login and add request bodies. Marking the field `@JsonProperty(access = WRITE_ONLY)` keeps it bindable on input and drops it on output, and it needs no separate response type. Some things still need a look. Rows already stored as plain text will stop matching after this, so existing data probably needs re-seeding. The column width has to fit the encoded string. The spring-security-crypto dependency has to be on the classpath. While in there, I'll stop `getAll` and the other query swallowing `SQLException` and returning a silently empty list, and make `allUsers` in `UserController` a local variable instead of shared mutable state.

The tests should pin three things. The `getAll` output carries no `password` values (`$[*].password` is empty). The login reply has no `password` key at all, and a wrong password still yields an empty body. The stored column for `log1` is not `"pw"`, which I'll read directly through an injected `DataSource` with a `JdbcTemplate`, so the check covers what is actually persisted and not just what is serialized.